The order list responses (the customer order list, track-order and RMA queries and the customer orders fragment) are currently typed as lists of nullable entries, such as List<Item?>. That covers order items, order lines, payment methods, invoices and shipments. Every screen that reads them has to filter out or force-unwrap entries that the API does not actually send as null. The parsed lists should hold non-null entries, and whether each list as a whole is required or optional should stay as it is. Callers then get honest types and lose the defensive null handling.

In the GetCustomerOrderListQuery response adapter, Orders.items is parsed with Item.obj().nullable().list(). The list must be present, but each entry may be null, and a JSON array like [null, {...}] keeps the null in place. On the order entry, items and payment_methods use Item1.obj().nullable().list().nullable() and Payment_method.obj().nullable().list().nullable(). Both the list and its entries may be null there. The local vars are typed to match, as List<Item?>? and so on. The same pattern repeats in CustomerTrackOrderQuery, CustomerOrdersFragmentImpl and GetRmaListQuery, and probably in a few more adapters, so I'll change them together.

I'll drop the inner nullable() wrapper so each entry goes straight through obj(), and narrow the vars to List<Item>? and similar. I'll keep the outer layer exactly as it is. Orders.items stays a required list without an outer nullable(). Item1, Payment_method and the RMA lists keep their trailing nullable(). I could instead leave the adapters alone and filter nulls out at call sites, or quietly drop null entries while parsing. Both would hide malformed data, and the second would change list lengths without anyone knowing. Making the types match what the server guarantees is cleaner. The matching data classes need their field types narrowed as well, and call sites that currently use filterNotNull or !! on these lists need a look. The comments beside these branches still talk about null entries being kept, so they need a look too.

There is one behavioural edge. A JSON null inside one of these arrays used to come back as a null entry, but probably now fails while parsing. A test should pin down four things. An array of objects parses into a non-null list. An explicit null for an optional list such as Order items still yields null. A null Orders.items is still rejected. A null element inside an array now fails instead of being kept.